The splash screen parses the server-sent switch config with calls whose names are unclear single letters, such as `aa.a` and `.a(...)`. This makes the code hard to read and check. It should use the JSON library's normal, readable API, matching the other config and splash code being updated alongside.

In `SplashViewModel`, the downloaded config JSON is parsed into a `Map<String, Any>`. The code builds a parameterized type with `aa.a(MutableMap::class.java, String::class.java, Any::class.java)`, gets an adapter from `JsonCodec.getMoshi().a<...>`, and decodes `data.config` with another `.a(...)`. The result goes to `MainAppLike.getSwitchConfig().a(..., ConfigPriority.LOW)`, and all of it sits inside a try/catch. The names say nothing about intent, so I switch to Moshi's own `Types.newParameterizedType`, `adapter` and `fromJson`, the same calls the sibling view model and splash storage code now use.

The behaviour should stay the same. I keep `MutableMap::class.java`, which resolves to the same `java.util.Map` as the `Map::class.java` in `ConfigViewModel`. I also keep the surrounding exception handler, so malformed JSON is still caught. `fromJson` can return null; that case probably still needs a look at what the switch-config call accepts. I leave `getSwitchConfig().a` unchanged because its meaning is unclear. I still need to confirm that `JsonCodec.getMoshi()` returns a Moshi instance that exposes `adapter`. A test should check that a sample config string yields the expected key/value map and that invalid JSON does not crash the splash flow.